The agreement dialog and the other QMUI dialog and top-bar call sites use short, unclear names such as b, b.c, B, c and v. These hide what each call does and make the code hard to read and maintain. They should use the QMUI library's real public API names instead.

Right now AgreementDialog builds its first-run prompt through b.c, sets the text with B, adds the "不同意" and "同意" actions with c, and shows the dialog with v. These names say nothing about what they do. The behaviour itself is fine. Refusing dismisses the dialog and calls onRefuse. Agreeing stores AGREED in prefs, dismisses the dialog and calls onAgree. The dialog stays non-cancelable. I want that behaviour unchanged. I am only swapping to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. Renaming locally by wrapping b in helpers would keep the unclear type around, so I target the library's public API directly.

The same cleanup has to reach RulerActivity, CycleRulerActivity and DanWeiActivity. There I will move to MenuDialogBuilder.addItems, and use setTitle, addLeftBackImageButton and addRightImageButton on the top bar. The shared CancelDialogListener and DismissClickListener must implement QMUIDialogAction.ActionListener.onClick. The Gradle dependency probably needs a look so that these names resolve. A test should check that agreeing persists the flag, refusing does not, and a second run shows nothing.